The message edit popup in the chat screen no longer compiles. Its call that prefills the dialog with the processed message text passes a named argument, isEdit, that the helper apparently no longer accepts. The popup must build again and still prefill with the unreplaced text.

Today the edit action builds a ChatInfoEditDialog. It prefills the dialog with ChatInfoHelper.getRealInfo(item.message, activity.roleInfoBean?.name, true, isEdit = false) and submits through ChatInfoEditSubmitListener for the same item and position. Other call sites in the project are moving from getters and setters to Kotlin property access (userCode, id, summary, isFirstReply). The helper's signature has probably changed in the same way, and its fourth parameter now seems to be called needReplace rather than isEdit. A Kotlin named argument has to match the parameter name exactly, so this call fails to compile.

The smallest fix is to keep the same value, false, and pass it under the new name. I keep the named form instead of switching to a positional argument because the bare boolean would be unreadable next to the existing positional true. I still need to confirm that false for needReplace means the same thing false for isEdit did, so the prefilled text does not change. A test should check that the dialog opens with exactly the text getRealInfo returns for the message and role name. Any other callers that pass isEdit need the same update.